The analytics source contract is spelled differently on almost every screen. Some fragments expose getAnalyticsSource/setAnalyticsSource methods, others use currentAnalyticsSource/updateAnalyticsSource, currentSource, or a public field, and the default source sits behind several differently named members. Shared code has to know each variant, and the editorial pager has to talk to its child pages through these mismatched methods. I want one property, analyticsSource, that can be read and written the same way on every screen, and one consistent name for the default source. Today's forwarding and pending-source behaviour must stay as it is.

In the editorial pager, the getter asks the current child page for its source, but only when the fragment is added and the child is an AnalyticsSourceProvider. Otherwise it returns null. The setter always stores the value in a private field called analyticsSource. If the value is non-null and the fragment is added, it passes the value to the current child when that child is an AnalyticsSourceSetter and then clears the stored copy. onStart calls the setter again with the stored value, so a source that no child took earlier gets another chance. onCreate routes the source from the navigation info through the same setter. getPendingAnalyticsSource simply returns the stored field.

Once the interfaces turn into a single analyticsSource property, the private field's name clashes with that property. I am renaming it to pendingAnalyticsSource, because that is what it holds. I am turning the getter and setter into the property's get and set, keeping the same logic. Calls to the setter in onCreate and onStart become assignments, and the forwarding step assigns fragment.analyticsSource on the child. I could have kept a separate backing field named after the property, but that would blur two values that really are different: the child's live source and the source still waiting in the pager. The property still reads the child, not the pending value, so I keep that as it is and do not try to change it in the same pass. getPendingAnalyticsSource is no longer an override, since the shared contract drops it. It stays as a plain public function, and any callers through the interface type still need a look.

Setting null clears the pending value and forwards nothing, exactly as before. When the fragment is not added, the value simply stays pending. Other screens need the matching change: TutorialFragment and CardBottomSheetDialogFragment drop @JvmField, and ArticleFragment moves its fan-out-and-clear logic into a custom setter. SubscriptionSettingsFragment, SelectionFragment and AuthenticationSettingsFragment switch to defaultAnalyticsSource. Java callers should still reach the property through the same get/set accessor names. Field access on the former @JvmField members, however, will probably break and needs checking.

Tests should cover these cases. A source set while the current child is an AnalyticsSourceSetter reaches the child and leaves nothing pending. A source set while the child is not a setter, or while the pager is not added, stays pending and is forwarded by onStart once a suitable child is current. Reading the property returns the child's source, or null when the pager is not added or the child is not a provider.